The backtest day-span calculation in StrategyRunner computes milliseconds per day with an inline magic expression. That value should come from the shared time definition in the entity package, so the day length is defined in one place and stays consistent across the codebase.

In StrategyRunner, the number of days a backtest spans is the difference between c_1 and c_2 in milliseconds, integer-divided by an inline 24L * 60 * 60 * 1000. The result is cast to int and passed to getSecond to pick the sampling interval for the chart data. The literal works, but it repeats a constant that the project probably already defines on com.lanlazo.stp.entity.Time as MILLIS_A_DAY. Duplicated literals like this drift, and readers have to re-derive what they mean.

I'll import Time and divide by Time.MILLIS_A_DAY. I still need to confirm that it equals 86,400,000 and is a long, so the division stays in long arithmetic before the int cast. Truncation, and therefore the value of day fed to getSecond, should not change. A test, if any, should check that for a fixed pair of calendars the computed day count is the same as before.